The left-side menu on the call screen has no automated coverage. Nothing checks that each row opens the right screen, that the privacy rows pass a page address, that the about dialog shows, that a newer server version raises an upgrade notice, or that confirming logout unbinds the device on the cloud and clears the saved login. A broken row or a silent logout failure would go unnoticed. I want a Robolectric test on the existing call screen test class that drives every menu row, the upgrade notice and logout against the fake cloud server.

The call screen test class already opens the screen through a controller and uses a polling `waitFor` helper for work that finishes off the main thread. It drives lists and door buttons but never touches `LeftMenuFragment`. That fragment holds a `menuAdapter` bound to `menuList`, an `aboutDialog`, a `newVersionDialog`, and a `showLogoutDialog` method that fills `logoutDialog`. None of it is exercised now.

To drive the rows without depending on layout or scrolling, I create a view holder from `menuAdapter.onCreateViewHolder` for each position, bind it and click its `itemView`. Clicks are probably debounced through `AppUtils.lastClickTime`, so I reset it to zero before each click, or fast clicks would be dropped. After each click I read `shadowOf(app).getNextStartedActivity()` and compare the component class with an expected table. In that table, row 0 is `HistoryActivity`. Row 1 is `EnterSettingsPasswordActivity`, because I store a settings password through `SettingsStore` first. I expect the password-entry screen rather than settings directly, but that routing still needs a look. Row 2 is `LogSettingActivity`. Rows 3 and 4 start nothing. Rows 5 and 6 both go to `PrivacyPolicyActivity`, and row 7 goes to `OpenSourceLicenseActivity`. I also assert that only the privacy rows carry a "url" extra, so a missing address on either privacy row fails the test.

Rows 3 and 4 probably show the about dialog and run the version check. I pin those two behaviours after the loop rather than per row, to avoid guessing their order. `aboutDialog` must be showing at once. `newVersionDialog` appears only after a network call, so I wait for it to be non-null and showing. That call needs a server, so I start `CloudApiServer`, point `AppConfig.baseUrl` at it after saving the old value, and set a version of "9.9" / "999999" with notes and the last flag false. That flag is probably "not forced", so the notice should be optional.

For logout, I call `showLogoutDialog` and click `dialog_button_ok` in `logoutDialog`. I then wait until the fake server has recorded exactly one unbind and `getCurrentCredentials().userName` is empty. Checking both pins down the real effects: the cloud is told, and the local login is wiped. A dialog closing would not prove either. `TextUtils.isEmpty` covers both null and an empty string.

At the end I stop the fake server and put the old `AppConfig.baseUrl` back, so later tests in the class do not reach a dead server. The test adds imports for the activities, `AppConfig`, `CloudApiServer` and `TextUtils`. No production code changes, since every field and method the test touches already exists.